The handler for the movie-info (episode list) response on the VOD details screen is out of step with the details fragment and the shared utilities around it. It still goes through static accessors and helpers on the fragment, an old video-list helper and unclear `c.d.b.f` null-check calls that the rest of the code no longer uses. It needs to work against the fragment's current API.

The behaviour should stay the same. The episode list is rebuilt from the film's videos without duplicates. A refresh response goes straight on to playback. Otherwise, an episodes row is set up only when the film really is a series, meaning it has more than one video.

Today the handler checks its arguments with the unclear `c.d.b.f.b`/`f.a` calls and leaves early if `AppUtils.handleError` reports an error. Otherwise it clears the episodes through the static `VodDetailsFragment2.getEpisodes(fragment)` and refills them with `Utils.prepareVideos(film.getVideos())`. It then calls either `BaseDetailsFragment.refreshDetails(...)` with null/mask arguments or `VodDetailsFragment2.populateRows(fragment, adapter, false)`. The fragment now exposes `episodes` as a protected property and renames several members: `hasSeries2`, and `loadRelatedRows` for the request side. Sibling handlers are moving to `Intrinsics.checkParameterIsNotNull`, and `ActionClickListener` already calls `onRowItemClicked` directly. So the handler should do the same.

I'll call `fragment.getEpisodes()` directly and switch the null checks to the Kotlin intrinsics. I'll turn videos into items with `VideoListUtils.toVodItems`, which handles a null list by returning an empty one. For refresh, I'll call `onRowItemClicked(movie, getString(R.string.related_movies), new ArrayList())`, matching what `ActionClickListener` now passes. That is clearer than a static default-args shim.

For the non-refresh path, I'll guard on `hasSeries2()` before `setupRows(adapter)`. This matches the fragment's documented rule that a single item is not a series and gets no episodes row. I still need to check that a single-argument `setupRows` exists on the base fragment and adds the episodes row. Clearing before `addAll` keeps a repeated response from duplicating episodes.

One edge to look at: if the film has no videos on a refresh, `onRowItemClicked` sees an empty list and calls `loadRelatedRows(..., true)` again, so it can keep re-requesting. Tests should pin down that episodes are replaced, not appended, and that zero or one video adds no row while two or more do. They should also confirm that refresh starts playback with the related-movies header, and that the error path leaves the list untouched.